The Instagram login WebView closes as soon as it reaches the redirect URL. Because that page never loads, its access token is never stored, and the login fails. The redirect page should load and have its token stored before the flow ends.

Right now shouldOverrideUrlLoading in InstagramViewModel ends the flow in two cases: landing on the Instagram site root, and any URL starting with redirect_url. In both cases it sets onFinished to true and returns true, which stops the WebView from loading the page. The redirect page carries the token, and onPageFinished is probably where the token gets stored, so that step never runs. My fix is to drop the redirect_url branch. The redirect loads normally, and onPageFinished stores the token and then ends the flow. The site-root check stays as it is. The comment on redirect_url in init needs updating too, since it no longer feeds shouldOverrideUrlLoading. It is still used for the authorize URL.

OAuthViewModel has the same early stop, so I change it the same way there. I still need to check that each onPageFinished really matches the redirect prefix, pulls out the token and triggers the finish, or the screen would stay open. A test should confirm that a redirect URL is no longer intercepted, while the site root still is and still ends the flow.